The single-value emitter in app.core depends on a set of local look-alike helpers: its own result-emitter interface, a cancel-action type wrapped in a custom disposable, a null-pointer factory, and a plugin error-report call. These do not line up with the RxJava 3 API that the rest of the reactive code uses. Callers cannot register a standard RxJava `Cancellable`. Late errors go through a reporting call that is not RxJava's own hook. The emitter should work directly with RxJava 3 types and hooks, and callers such as the map-data loading in `WebApiRepository` should keep compiling and behaving the same.

Today `MaybeEmitter` extends `AtomicReference` and holds the current resource, with `DisposableHelper.DISPOSED` as the terminal marker. `onSuccess` and `tryOnError` both use `getAndSet(DISPOSED)`, so only one caller wins the race to terminate. A null value becomes a `NullPointerException` delivered through `onError`, and a null Throwable is replaced with one. `onError` falls back to a plugin report when `tryOnError` returns false. The problem is what all this rests on. `setCancellable` takes a local `CancelAction` and wraps it in `CancelDisposable` via `setDisposable`. The casts go to an unqualified `Disposable`. Nulls come from `ExceptionHelper.nullPointer`, and late errors go to `RxJavaPlugins.reportError`. None of these are the RxJava 3 entry points, and the interface it implements, `ResultEmitter`, is named differently from what callers are moving to.

I keep the terminal-state logic exactly as it is and only swap the dependencies. `setCancellable` takes `io.reactivex.rxjava3.functions.Cancellable` and installs `Disposable.fromAction(cancelAction::cancel)` through `DisposableHelper.set`. That gives the usual semantics: the previous resource is disposed, and a resource set after termination is disposed at once. Null errors come from `io.reactivex.rxjava3.internal.util.ExceptionHelper.createNullPointerException`, and late errors go to `RxJavaPlugins.onError`, so they reach the global error handler. I could recreate a small cancel-disposable adapter, as the old code suggests, but `fromAction` already exists and keeps the file free of another shim. One thing I still need to look at is how a throwing `cancel()` surfaces through the action-based disposable compared with the old wrapper. The behaviour probably differs on dispose.

The class still implements an unqualified `Disposable` alongside the new interface. To avoid clashing with that name, I fully qualify the RxJava `Disposable` in the `isDisposed` check and in the `getAndSet` casts. The interface becomes `Emitter`, so `WebApiRepository` changes its import and the parameter type of `loadLocalMapData`. Any other implementers or users of `ResultEmitter` and `CancelAction` still need a pass. Alongside this work, `TypedConsumer` now calls `EncryptedMapLoader.onEncryptSaveSuccess` and `onEncryptSaveError`, which `EncryptedMapLoader` now exposes as static methods. Its encrypt task goes through `encryptAndSaveChecked`.

Tests should pin several behaviours. A single success reaches `downstream.onSuccess` once, and a second terminal call is ignored. `onSuccess(null)` produces an error carrying "onSuccess called with a null value.", and `tryOnError(null)` produces one carrying "onError called with a null Throwable.". An `onError` after termination lands in an `RxJavaPlugins` error handler that the test installs. A `Cancellable` set before termination runs exactly once on dispose or terminal signal, and one set after disposal runs immediately.